Searching ParametrizacaoCtbComProd by the management chart-of-accounts code or description ("Codigo Conta Gerencial", "Descricao Conta Gerencial") fails. The finder field paths use a name that does not match the entity's planoContaGerencial property. These two search fields should work like the others.

The getPlanoContaGerencial accessor maps a lazy ManyToOne to PlanoContaGerencial through ID_PLANO_CTB_GERENCIAL. Its QueryFieldsFinder entries point at "planoCtbGerencial.codigo" and "planoCtbGerencial.descricao". The Javadoc above even notes that the paths use planoCtbGerencial while the property is named planoContaGerencial. Those strings are probably turned into property paths in a query. Since no planoCtbGerencial property exists, the path cannot resolve, and those finder fields break.

I could rename the property so it matches the paths. That would ripple into the field, the accessors and every caller, and the column name already carries the "CTB" wording, so nothing gains from it. Changing only the two finder strings to "planoContaGerencial.codigo" and "planoContaGerencial.descricao" keeps the mapping, join column and foreign key untouched. The Javadoc also needs rewording so it no longer describes a mismatch. I should still grep for other uses of "planoCtbGerencial" as a path string, such as saved report filters. A test should run a finder search on each of the two fields and check that it returns the matching records.